The Javadoc on our plugin test methods begins with internal item codes such as "FP-25:" or "FP-13 (list):". Those codes mean nothing to anyone reading the tests now and point to nothing in the project. Please drop the prefixes so that each test's doc comment simply describes the behaviour being checked. Any qualifier that still carries meaning, like whether the bill or the list side is covered, should stay. Readers should see plain descriptions with no leftover tracking labels.

In TemplatePluginTest three test methods, checksSavesAndPreviews, bindsAndDeletesCellFormulas and exportsXlsxAndJson, have doc comments that start with "FP-25:", "FP-26:" and "FP-27:". The sentences after those labels already describe each test well: the template is checked, saved and previewed; cell formulas are bound and deleted; the template is exported as xlsx and json. The labels add nothing a reader can look up, so I strip them and capitalise the first word that is left. I don't rename tests or change any assertion, because only the comments are affected. I could have moved the codes into a trailing note or a test tag, but nothing uses them, and keeping them would only keep the noise.

The same cleanup runs across the sibling tests in the same style, for example SelfDefineFilterOperPluginTest, CompareScriptPluginTest and BdtaxrTemplateListPluginTest. The one case that needs care is where a code carried a qualifier. In BussinessDataCheckPluginTest, "FP-13 (bill): … FP-14: …" becomes "Bill: …" with the second code dropped. In BussinessDataCheckListPluginTest the qualifier becomes "List:", which keeps the bill-versus-list distinction. Multi-line comments such as the one in CompareScriptPluginTest keep their continuation line unchanged. Since nothing executes these comments, the existing tests are enough; all they need to do is still compile and pass. Afterwards I still need to search the other test files for any leftover "FP-" prefixes.